SelectScreen's source has inconsistent whitespace. The three field declarations and the constructor's size comment use spaces where the rest of the file uses tabs. A stray blank line also separates an @Override annotation from the method it applies to. The file should be cleaned up to a uniform style so it reads cleanly and diffs stay tidy, with no change in behaviour.

Most of the class is tab-indented. The `world`, `x, y, z` and `entity` field declarations, the two comment lines about the 224 by 166 texture in renderBg, and the `imageWidth` assignment use spaces instead. The `imageHeight` line right below them already uses tabs. Depending on the viewer's tab width, these lines look misaligned against their neighbours. Separately, the `@Override` before `updateMenuState` is followed by an empty line. Java still applies the annotation correctly, but the gap makes it look detached from the method and easy to misread.

The fix is purely cosmetic. I am re-indenting those lines with tabs to match the surrounding code, keeping the comment wording and the 224 and 166 values exactly as they are, and moving the annotation directly against its method. I am not reformatting the whole file or adding a formatter configuration, because that would widen the change far beyond the lines that are actually off. Nothing else needs to change, and no test is warranted beyond confirming that the file still compiles and the screen lays out as before.